Backing up and restoring favorites from the favorites screen does not work with the database the app actually uses. The copy source for a backup and the copy target for a restore is a fixed path under /data/data with the name favorite_jdoe. The favorites data appears to be kept in a database named favorite_yuan, so a backup probably copies the wrong file and a restore writes somewhere the app never reads. Backup should copy the real favorites database to the usual backup file, and restore should put that file back where the app will open it again.

Right now backupFavorites and restoreFavorites in FActivity check storage, show toasts through the static context4, and start a FileCopyTask. One end of that copy is the literal path "/data/data/hugh.android.app.hanyu/databases/favorite_jdoe". Two things are wrong with it. The database name does not match what the app opens: the new DictionaryDatabase is named "dictionary_yuan", and the favorites store is probably "favorite_yuan", which I should confirm in FavoriteDatabase. The directory is also hardcoded. The system decides where an app's databases live, and that location is not always /data/data/<package>.

The fix is to ask the Context for the location with context.getDatabasePath("favorite_yuan").getPath(). This gives the correct directory for any install and uses one name that I can check against the open helper. Building the path from getPackageName() would fix the package part but would still guess the directory layout, so I won't do that. I'm also renaming the static context4 to context. The odd suffix adds nothing, and every toast and getString call in these two methods uses it.

FileCopyTask is getting a second constructor argument, a byte, alongside the activity. For these favorites copies I pass 0. Before relying on that, I need to check what 0 selects in FileCopyTask and make sure it is the plain copy-then-show-message behaviour these calls had before. Any other callers of FileCopyTask have to be updated to the new signature. Favorites are now reachable from menu row 4 of the HanYu menu, which starts FActivity, so this screen is a real entry point that must work.

Some edge cases. getDatabasePath returns a path even when the file does not exist yet, so a backup made before any favorites have been saved depends on how FileCopyTask handles a missing source. That needs a look. Restore still clears FavoriteDatabase.instance so that the next access opens the restored file again. The backup file stays at storagePath + "/jdoe.android/favorite_jdoe.hanyu", so existing backups are still found. Tests should check three things. Backup reads from the favorites database path that the Context resolves, not a fixed string. Restore writes to that same path and resets the instance. The unavailable, read-only and missing-backup cases still show their toasts.